Three product-editing scenarios have no test coverage, and each is easy to break without anyone noticing. First, when a product that sits in two categories is edited so that both are unticked and a different, new category is ticked, only the new category should remain mapped. Second, ticking Publish while editing a product, then saving through the category screen, should store the published time in UTC, the same as the modification time. Third, an image picked earlier from the photo album must survive reopening the album and saving at once, even though its row was never scrolled into view.

The existing product job tests cover adding, moving between categories on another device, deactivating, and choosing a primary image. They do not cover three paths where the screens and the stored data can drift apart. I want regression tests that pin the intended results in the database and on screen, using the helpers the test class already has: category, product, addProductScreen, fillProduct, editScreen, categories, photoAlbum, images and value.

For categories, the risky case is a save that ends with fewer mappings than are stored and at least one mapping that did not exist before. Code that updates mappings in place by position, or only inserts new ones, could leave Tea or Coffee behind, or drop Herbs. So I create Tea, Coffee and Herbs, save a product in the first two, open the edit screen and toggle positions 0, 1 and 2, which unticks the first two and ticks the third. Reading group_concat of the category names joined through ProductCategoryMap should give exactly "Herbs". That single string checks that the old rows are gone and that the new row exists, with no stray duplicates.

For publishing, the concern is that PublishedDate is written in local time while ModifiedOn is written in UTC in the same save. The flow goes through the category screen, so the publish flag has to be carried across that step rather than set on the first screen only. I tick chkbox_publish on the edit screen, choose the first category, save, and check the "Product saved." dialog. Then I compare the two timestamps with julianday, rounded to whole hours. Comparing to "0" hours, and not demanding exact equality, tolerates the small gap between the two writes and still catches any timezone offset of an hour or more. A zero-offset test timezone would hide the problem, so the harness timezone probably needs a look.

For the gallery, the selection state seems to be read from list rows, and a row that was never bound may lose its checked state on save. I add ten photos so the list is long enough to push the last one out of view, select index 9 through photoAlbum, then reopen the album through layout_add_img, choose item 1 in the dialog, settle, and save from OpenGallery right away. The selected images list should still be exactly photo10.jpg. Asserting the whole list also catches the opposite failure, where extra photos come in.

No production code needs to change for these tests to be written. If any of them fails, that failure shows the real defect to fix, and the fix should go in the job or adapter code behind that screen, with the test left as it is.